The downloader repeats the same raw literals in many places: the "Range" header name, the "bytes=%s-" and "bytes=%d-%d" range formats, the "rwd" file-open mode, and bare bit values such as 0x10 and 8 for spec flags. If any of these are mistyped or changed in one spot, task ids, resume requests and cleanup stop agreeing. Each value should be defined once and shared, with no change in behaviour.

OkSingleDownloadTask opens its target with RandomAccessFile(sourceFile, "rwd"). When currentLength is non-zero, it builds the resume header with String.format("bytes=%s-", currentLength) under the literal name "Range". BlockTask, BlockHelper, DownloadPool, the TaskSpec.taskId extension, IdLazy and ProcessService spell the same strings again. The task id is md5(url + headers["Range"]), plus "_index" for blocks, and it is built in several of these places. So a typo in any one copy would quietly break id matching and deleteByTaskId. DownloadPool also tests spec.flag against 0x10 and 8, which say nothing about their meaning. I'm collecting the HTTP strings into an HttpKey holder and the file mode into FileKey. The flag checks will use the existing named spec constants, FLAG_DISALLOW_PERSISTENT and FLAG_ALLOW_BREAK_CONTINUING, which still need a look to confirm they equal 0x10 and 8. I'll also fix the pedingListIterator misspelling. I'm using constants rather than a helper that builds headers, because callers format the string differently: the single task has only a start, while a block has either only a start or start and end.

The values must stay byte-identical. RANGE_START_PARAM keeps %s and RANGE_PARAM keeps %d-%d, so existing stored task ids and server requests don't change. A test should pin the exact header text for a resume at 1024 ("bytes=1024-") and for a block range, and check that taskId for a known url and header is unchanged.